The null checks in the emoji layout constraints for the comment input, and in the other comment-input and topic callbacks, go through a helper class named `s4.j_2` with single-letter methods (`e`, `d`, and in other places `a`, `b`, `j`). Nobody reading the code can tell what each call checks or what happens when it fails. These checks should read as the standard Kotlin runtime checks they stand for. The same names and messages should be reported on failure, and the layout and click behaviour must not change. The goal is code that can be reviewed and maintained without guessing.

`EmojiLayoutConstraints.invoke` casts its two arguments to a `ConstraintSet` and a `Context`. It then checks the captured `CommentInputView`, the scroll view, the constraint set and the context through `s4.j_2.e`, each with a name such as "this$0" or "$scroll". Later, each `inputView.getContext()` result goes through `s4.j_2.d` with "getContext(...)" before it is used to compute a margin. The margin is 20 or 12 pixels scaled by `widthPixels / 750`. The purpose of `s4.j_2` is unclear from its name. Judging from the argument names, `e` probably checks non-null parameters and `d` checks non-null expression values. Before I replace them, I still need to look at the helper and confirm that it does exactly that.

I want these calls to go to `kotlin.jvm.internal.Intrinsics`. I could wrap `s4.j_2` in better-named local methods, but that would still leave an unclear helper underneath. The standard runtime class is what these checks mean, and any Kotlin reader recognises it. So `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with an import added. The message strings stay exactly as they are, so a failure still names the same parameter or expression. None of the constraint logic changes. The same `connect` calls, sides and scaled margins are kept in both branches.

The same mapping applies in the sibling classes that follow the same pattern, and it extends there to other letters. `a` becomes `areEqual` in the "interested" toggle. `j` becomes `throwUninitializedPropertyAccessException` for the `adapter` and `commentInputView` guards, and the `throw null` after it stays in place. `b` becomes `checkNotNull` on `dest` in the code-point filter. I need to confirm each letter's meaning in the helper before swapping it, because a wrong mapping, for example an equality check treated as identity, would silently change behaviour. Whether `s4.j_2` can be deleted afterwards depends on remaining callers elsewhere, which still needs a look.

A test should pin down that passing a null owner or context still throws, with a message containing the same name, such as "this$0" or "it". It should also confirm that the send button and scroll row get the same constraints and pixel margins in both emoji-mode branches for a fixed display width.